The user info presenter wires its request to the view lifecycle through an opaque static call, `f_2.V(...)`, whose meaning is unclear from the name. Rewrite it as the readable lifecycle-binding extension used across the other presenters, so the code is understandable and consistent while keeping behavior the same.

Right now `loadUserInfo` builds the `RxHttp.get("/api/user/index")` request parsed with `UserInfoResponse`. It passes that observable and `mView.lifecycleOwner` into `f_2.V`, then subscribes `onUserInfoLoaded` and `onUserInfoError`. The name `f_2.V` says nothing about what it does. The other presenters, such as `MinePresenter2`, `DeskEditPresenter` and `SendGroupPresenter`, are moving to the rxlife `life` extension on the observable, so this file should use the same idiom.

I'll import `com.rxjava.rxlife.life` in place of `f_2`. Then I'll chain `.life(mView.lifecycleOwner)` after `asParser` and before the unchanged `subscribe` call. The endpoint, parser and both callbacks stay as they are. I'm assuming `life` behaves like `f_2.V`, binding the subscription to the lifecycle owner, but I should check that before relying on it. A test should check that a success reaches `onUserInfoLoaded` and an error reaches `onUserInfoError`. It should also check that the subscription is disposed when the lifecycle owner is destroyed.